On the quick invoice screen, editing a line of a transfer document (document class 9) corrupts the stored lines. Every save resets the line's delivered quantity to 0, even when the line came from the server with part of it already delivered. Every save also adds another type-91 counterpart row for the receiving depot, so a line edited twice ends up with two counterparts. An edited line should keep its delivered quantity. Each line should have exactly one counterpart, built from the line itself and updated on later edits, so that transfer stock stays correct.

Today the kalem save in `FaturaKalemBilgileriListener` sets `TESLIM_MIKTAR` to 0 unconditionally before `Post()`, whether the line is new or being edited. For class 9 documents it then always calls `query.Insert()` for the counterpart row and fills in only a handful of fields: `BELGE_TIPI` 91, `GC_ISLEM` 1, `ILK_REC_NO` pointing back at the saved row, and the quantity fields. As a result, a line already partially delivered loses that figure on its first edit. Each further edit stacks up another 91 row, and each of those carries only what the insert path sets explicitly.

The fix splits the save by whether the record is new. `FYeniKayit` already says so, so the reset to 0 moves under that condition and edits leave the stored value alone. For the counterpart I look up the existing 91 row by `ILK_REC_NO = FBelgeHrRecNo` and call `Edit()` if it is found, otherwise `Insert()`. Then I copy the saved row into it with `BtXCopyRecord` from `QKontrol` before overriding the type and quantity fields. Copying is better than setting more fields by hand, because stock, cari, price, VAT and document number all follow the source line automatically.

Two other places have to understand that a line can have a 91 partner. Deleting a line should delete its counterpart too, so the delete query selects by `REC_NO` or by `BELGE_TIPI = 91 AND ILK_REC_NO` and passes the line's REC_NO. Listing lines in `Fatura.Kalemler` filters on the document's own `BELGE_TIPI`, so the 91 rows never appear as document lines or count toward totals. I still need to check that the quick invoice screen builds its line list in a way that also leaves the 91 rows out.

The test needs a realistic starting state. It sets class 9 on the document types and inserts a server document T1 of type 21 with one line: `GCMIK` 5 and `TESLIM_MIKTAR` 2. It opens T1 through the document-number lookup and waits until the list holds one line. It then edits that line twice, to 4 and then 3. Two edits matter because the first edit alone would hide the duplicate-counterpart bug. Reading `TBLSTOKHR` in `REC_NO` order should give exactly two rows. The first is the original type-21 line with `GCMIK` 3 and `TESLIM_MIKTAR` still 2. The second is a single 91 row for the same stock and document, with `GCMIK` 0 and the quantity 3 in `TESLIM_MIKTAR`, which is what the test comment describes as the counterpart's quantity sitting in the delivery field.

While I'm in this test file I also add a check to the existing quick-invoice stock test: the cached stock `S02` returned by `GetStok` should carry its barcode `8690002`, so the screen's stock records keep that column and not just the code, name and price it displays.